The start tests' KDoc and inline comments point at bare numbers such as "#15's date row". To anyone without the numbered list those numbers mean nothing. The comments should say in plain words which screen or flow each test covers, so they read on their own.

In DeliveryDateTimeStartTest the class KDoc opens with "#15's date/time row". The inline comment about the row reading the courier's type ends with "(#15's date row)". Both lean on a numbering scheme the code does not carry. The fix is to swap each reference for the thing it names: "the order form's date/time row" and "the order form's date row". The rest of the wording stays as it is, since it already describes the flow: Cart tab, "Оформить заказ", "Курьером", the third date cell, "13:00–17:00" on SelectionTime.

I could keep the numbers and add a legend somewhere. That would still send a reader elsewhere, and the comments already describe the behaviour, so dropping the numbers is simpler. The other start tests carry the same kind of tags, and each needs the same treatment. Where a tag is only a cross-reference, such as "(#59)" or "(#1)", it can go with nothing in its place. Only comments change, so no test behaviour or assertion moves and nothing new needs pinning.